The shared space test helper logs Mia in through the password screen, but the app checks that the device is online before it sends a request. In the test environment no connected network is reported, so the login request probably never reaches the stub server and every space test that starts from a login breaks. The helper should make the simulated device report internet connectivity before logging in, so the login and the screens opened after it behave as they do on a real, connected phone.

Right now SpaceKit.logIn builds an Intent for LoginWithPwdActivity with the country code and phone extras, sets up the activity through Robolectric, and types the password into R.id.pwd. Nothing in it says anything about the network. Since the app looks at connectivity before it makes a request, and Robolectric's ConnectivityManager probably starts out with no internet capability on the active network, the login likely gets dropped before the stub server sees it. The tests that depend on a logged-in Mia would then fail for a reason unrelated to what they are testing.

My fix is to set up connectivity inside logIn itself, because every space test goes through it first. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to cm.activeNetwork with the shadow's setNetworkCapabilities. I'm using the capabilities API rather than an older NetworkInfo-style shadow. That fits if the app reads getNetworkCapabilities, which I still need to check, and I only add the internet capability because that is presumably what the check looks for. I also want to make sure activeNetwork is not null by default in this Robolectric version. If it is null, the capabilities would be attached to nothing.

Because I already rely on RuntimeEnvironment here, I'll switch both Intent constructions, in logIn and in open, from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and drop the androidx.test import. That keeps the helper on a single way of getting the context. To test it, I'd have a space test log in and confirm the stub server received the login and the follow-up screen loads its data. That shows the online check now passes.